In the synchronizer, several loops over the task list use an odd counter name, `z`. Other parts of the code also carry unclear names, such as listener parameters named `arg0` or `i2`. This makes the sync logic harder to read and review. The loops should use the conventional index name, and sync behaviour must stay exactly the same.

Three loops in Syncronizer walk `tasks` with a counter called `z`. These are the first pass that looks up local tasks, the pass that creates or maps new local tasks, and the reparent pass. Each loop reads `tasks.get(z)` into `t` and skips tasks whose title is null or empty. The name `z` does not say it is a plain index, and a reader may wonder whether it means something. I am renaming it to `i` in all three loops. Nothing in these loop bodies appears to already use an `i` of its own, so the rename probably has no shadowing risk. I still need to check each enclosing method for an outer `i`, because Java rejects redeclaring it.

This is a rename only. The bounds stay `0` to `tasks.size()`, the empty-title skip stays, and the reparent comment and logic stay untouched. I considered switching to for-each loops, but the index form keeps the change minimal and leaves room for any index-based logic. No new test is needed. The existing sync tests, if any, should pass unchanged, and compiling confirms there is no name clash.